The shared Firebase references held on CC have opaque numbered names (mRef2, mRef4, mRef6). A reader can't tell which ad node each one points to without tracing its URL. Each field should carry a name that states what it tracks: banner, full-screen or exit. Misreading them invites wiring the wrong listener.

Today save_act builds a Firebase reference to the g_bnr node, stores it in CC.mRef2 and attaches bannerListener to it. onDestroy then detaches that listener through the same field. home_act uses the same CC.mRef2 for g_bnr, CC.mRef4 for g_full and CC.mRef6 for g_exit. These fields live in a shared holder and are reached from several activities. A wrong number would quietly point an activity at another ad unit, so I'm giving them descriptive names: bannerRef, fullRef, exitRef.

This is a pure rename and nothing about behavior changes. The URLs, listeners and removal order stay the same. The CC class declarations must change together with every use, which probably reaches further activities beyond these two, so I'll search the project for each old name. The local mRef/fullListener in save_act stays as is. There's no runtime logic to test; a clean compile with no stale references is what I need to see.